The permission fragments still use old Java-style accessors that no longer compile against the updated shared base class and dialog API. These are `getCompositeDisposable()` and the dialog's `setConfirmCallback`. They need to be brought in line so the launch permission flow builds and behaves as before.

In `LaunchPermissionFragment` I currently wire the dialog's confirm action through `dialogFragment.setConfirmCallback { ... }`. Both the batch and sequential request paths register their `RxPermissions` subscriptions through `getCompositeDisposable().add(...)`. Other code is moving to Kotlin-style members. `PermissionRequestFragment` now assigns `dialog.confirmCallback = ...` and calls `compositeDisposable().add(...)`. So the base fragment probably exposes `compositeDisposable()` as a function, and the dialog exposes `confirmCallback` as a property. That would leave my old calls unresolved.

The fix is a mechanical rename. I assign the existing lambda to `confirmCallback` and call `compositeDisposable()` in `batchRequestPermission` and `requestPermissionsSequentially`. The lambda bodies, the rationale check and the collector logic stay untouched. I should still confirm that the new `confirmCallback` property has the same lambda signature, so the trailing-lambda body still type-checks. I should also check that `compositeDisposable()` still returns the fragment's shared, lifecycle-cleared container and not a fresh one each call. If it returned a new one, subscriptions would leak past teardown. A test should confirm that the confirm callback still fires the rationale check and that subscriptions are disposed with the fragment.